The collection tests leave several public entry points unchecked. No test covers the row-existence check on the two-key table, or the cross-dimension lookup's put overloads that take a dimension-to-member-set map or a list of dimension/member pairs. The single-dimension get and isMatch forms are untested, and so is iterating the fixed cross-dimension list through iterateCrossDims. These behaviours are used across the product, so a regression in any of them would go unnoticed. The suite should pin each one down. The QuickSearchList checks should not sit in this test class.

The current tests build a two-key table, probably keyed by a Long row and a String column, and check isMatch and get per row, but never ask whether a row exists. I'll check that hasRow(3L) is true and hasRow(9L) is false. Row 3 holds "d" and no put touches row 9, so both answers are unambiguous. For the cross-dimension lookup, the existing assertions only go through lists of pairs such as Period and Year. I'll add one put with a singleton map from "Scenario" to the member set {1, 2} and value 400, and one put with a single Currency=3 pair and value 100. Then get("Scenario", 2L) should return exactly {400}, which shows that a multi-member set expands into its member 2. isMatch("Currency", 3L, 100L) should hold through the single-dimension form. I add these after the assertion that Period 12 with Entity 5 returns an empty set, so the new puts cannot disturb the earlier expectations.

For the fixed cross-dimension list, the test already checks get(0), getDimMembers("Entity") and size() == 1. Iteration is the remaining access path. I'll collect what iterateCrossDims passes to its callback into a list and compare it with the singleton list of the expected map. That catches both extra callbacks and wrong contents.

The QuickSearchList test covers index tracking after remove, add, set and subList clear, plus serialization and a null element. It has nothing to do with the collect classes, so I'm taking it out of this class. It probably belongs in its own test class; I still need to check where those assertions end up so the coverage is kept. After that, imports such as ObjectSerialUtil may no longer be used here. ArrayList, List and Map need to be imported if they aren't already.